Two fields in the Unit class have names that say nothing about what they hold, which makes the shooting and impact code hard to follow. tableIdx actually picks which row of the direction table gives the muzzle offset for tracked shots. tmpPos is the shared scratch point where blocked lines of sight, impact spawns and aimed moves put their coordinates. I'd like both renamed so the names describe those roles, with the comments that mention them updated to match. Nothing in how units shoot, track or spawn impacts should change.

The field tableIdx starts at -1. One initialisation path sets it to 1, which the trackStep comment says is for workers, and another sets it to 2, which it says is for scouts. Its only job is in trackStep. When it is positive, it selects the row of Actor.dirTable whose entries at facing * 2 and facing * 2 + 1 are added to the unit's position to form the packed muzzle point passed to Game.trackPoint. When it is -1, tracking is skipped. The name says "index into some table" and nothing about muzzles, so I'm renaming it muzzleRow. That describes what the row is for and keeps the "greater than zero means tracked" check readable.

The field tmpPos is a static two-int array shared by every unit. Game.lineOfSight writes the blocked hit point into it in two places: the shot-distance path that follows with moveTo, and findNearbyTarget. moveTo loads its target into it before calling moveToAimed. findNearbyTarget also fills it with the victim's position shifted up by 5120 before calling moveToPoint. jitterMove writes the jittered or exact point into it and then hands the coordinates to Actor.spawnImpact. Nearly every use is an impact location or a hit point heading toward one, so impactPoint is an accurate name. "tmp" only restates that it is scratch, and the comments already say that.

I'm keeping this a pure rename and not turning the buffer into locals or separate per-call arrays, even though the shared static invites that. The code depends on the aliasing in small ways. jitterMove's comment notes that point may be the buffer itself, and it reads each coordinate before overwriting it. moveTo relies on trackStep running before the buffer is written. Changing ownership of the buffer would be a behaviour change with its own risks, and it belongs in separate work. Renaming keeps every read and write in the same order.

The comments need the same care as the code. The comments in moveTo, jitterMove, the lineOfSight call and trackStep all name the old identifiers, and I'll update each one so none points at a name that no longer exists. I'll leave spreadTable and the rest of the nearby fields alone. Both renamed fields are package-private rather than private, so before finishing I still need to search the package for other classes that reference Unit.tmpPos or a unit's tableIdx, because a missed reference would break the build.

One detail to keep straight is that muzzleRow is also used in arithmetic. The dirTable lookups index by this.muzzleRow in both the x and y terms, and both terms must change together. The shifts and the precedence the comment describes stay as they are, so the packed value of x in the high 16 bits and y in the low 16 is produced exactly as before.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that behaviour is unchanged. For a worker and a scout at a fixed position and facing, trackStep should pass the same arguments to Game.trackPoint as before, and a unit of another kind should still not call it. With a fixed random seed, jitterMove should spawn impacts at the same coordinates, and a blocked lineOfSight should still lead moveTo to the shifted hit point.